The dashboard code still pulls `MessagePriority` from the old generic `za.co.sb.admin.client.messagealerts` package. The enum is being moved to the CVA message-alert view package, so this class needs to refer to it there and keep compiling and behaving as before.

This class sits with the CVA dashboard message-alert popups (`CheckUserDetailsFxPopup`, `MessageAlertPopupRunner`, `UrgentMessageAlertFxPopup`) and works with `MessageAlertListTO` and `MessageAlertListQueryTO`. It uses `MessagePriority`, presumably to decide when an urgent popup appears. Today it imports the enum from `za.co.sb.admin.client.messagealerts`. The enum is being relocated to `za.co.sb.admin.client.cva.msgalert.view`, next to the rest of the CVA alert view code, so the old import will no longer resolve.

I only repoint the import and leave every usage of `MessagePriority` as it is. That holds as long as the relocated enum keeps the same constants and names, which I still need to confirm. I prefer this over keeping a copy in the old package, because two copies would be separate types and comparisons between them would quietly fail. Other importers of the old package change alongside this one, and I should search for any I have missed. Existing tests that check urgent-alert popup selection should keep passing unchanged.